The market list tests borrow their login from another test class, the one covering asset assignment, by calling its static login helper. That helper is being retired as the asset assignment tests move to a shared way of logging in, so the market list tests would stop compiling. The coupling was already fragile: publishing test assets relied on whatever token the app held. The market list tests should set up their own accounts and publish assets without first logging the app in. The detail-needs-login test should still check that login is required before opening an asset.

Right now `MarketListFragmentTest` calls `AssignAssestsTest.login()`. That helper adds a stub account, builds a `UserProfile2` with the login token as its remark, and marks the app as logged in. `publish` then reads `app.getToken()` for the "Token" field. So publishing an asset only works once the app itself holds a session. `detailNeedsLogin` works around this by logging in, publishing, calling `app.setLoggedIn(false)` before opening the list, and later `app.setLoggedIn(true)` after dismissing the login dialog. `AssignAssestsTest` is dropping its static `login()` in favour of a shared `TestLogin.newUser(...)`, so this file has to stop referring to it.

Publishing is really a server-side setup step. It does not need the app's session. I'll give `publish` an explicit token parameter. Each caller creates an account with `Accounts.add(Accounts.unusedPhone(), "pass1234", "1")` and passes `Accounts.login(user)`. The list tests can then run without the app being logged in at all, and `detailNeedsLogin` no longer has to log in and immediately undo it. I could route everything through `TestLogin.newUser` instead, but that would tie asset publishing to app state again, which is the coupling I want to remove. In `filtersByCategoryAndArea` I call `Accounts.login(user)` once per publish. If a fresh login invalidates the previous token, that still works: each token is used right after it is issued, before the next login. I should still confirm in the stub that repeated logins don't break anything else.

For the second half of `detailNeedsLogin`, flipping the logged-in flag back on is no longer meaningful, because the app never held a real user. After the dialog is dismissed, `TestLogin.newUser("1")` gives the app a genuine logged-in user. The detail activity presumably needs a real user profile, not just the flag, so this is closer to reality. The detail screen then opens for a user other than the publisher. That is probably fine for a public market listing, but I'll confirm `BusinessMarketAssestsDetail` doesn't assume the viewer is the owner.

The tests should pin down two things. The category and area filters find assets published by a fresh account while the app is logged out. An item click while logged out shows the login dialog and starts no activity. After a real login, the same click opens the detail. I'll also check that the app starts each test logged out, since `detailNeedsLogin` now relies on that rather than forcing it.